In DistanceRuler's drawing code, the colours fetched from R.color.shadow and R.color.highlight are held in variables called fg and bg. Those names suggest foreground and background, which misleads anyone reading the call to drawValues. Rename them after the colours they actually hold, with no change in behaviour.

Right now the draw routine calls getResources().getColor for R.color.shadow and stores the result in fg. It stores R.color.highlight in bg, and then passes both to drawValues. The names read as foreground and background, but the values are a shadow colour and a highlight colour. A reader then has to check the resource ids to know which is which. I'll call them shadowColor and highlightColor so each name matches its resource. The argument order to drawValues stays the same, so the shadow colour is still passed first and the highlight second.

This is a local rename inside one method, so nothing else in the class needs to change. drawValues keeps its signature. Its parameter names probably deserve a look later so they match. There is nothing for a test to check beyond the ruler drawing exactly as it does now. The same naming cleanup is going on in other classes alongside this one.